On the world map, picking the first menu entry does nothing useful for the place the cursor is on: it does not act on the selected map marker. The map's soft keys are also not routed to its menu, and the tutorial's saved state is never read when the map opens without a running tutorial. The map menu should act on the chosen place, and its soft keys should work.

Today, menu action 1 in onMenuAction calls InputState.getInstance().apply(). That applies whatever input state is pending, not the place the player selected on the map. The map already keeps its markers as MapPin entries and a selectedIndex. So action 1 should take the pin at selectedIndex and run a SaveAction built from a LocationOption of that pin's place. That probably asks to go to that place. One edge case needs a look: an empty marker list or a stale selectedIndex would make elementAt throw, so I need to check that the menu only offers this entry when a pin is selected. There is also no single command entry point. I'll add onCommand, which sends action 0 (the soft keys) to onMenuItem(0, value) to open the map's menu and passes every other action to onMenuAction. That reuses the existing switch instead of adding another one.

When the map is shown and no tutorial is active, I'll call TutorialScreen.load() first. The existing tutorialActive check comes right after, so loading can still turn the tutorial on before that check. I'll also add a public returnTarget field to hold the map's back key once a transition ends. The code that reads it is elsewhere and still needs wiring. Tests should drive onCommand through the soft key and the menu, and check that choosing a place sends the save for that exact pin.